The members-injector classes, such as SignUpFragment_MembersInjector, implement an unclear interface, s9.a_2, rather than the standard dependency-injection members-injector contract. Each should implement the DI framework's own injector interface, so the injection setup is readable and lines up with the library it relies on.

SignUpFragment_MembersInjector is an abstract class. It implements a_2<SignUpFragment> imported from s9, and it exposes static setters like injectAuthCustomFactory that assign straight to package-private fields on the fragment. The name a_2 tells a reader nothing. The class is plainly a members injector, so the right supertype is dagger.MembersInjector<SignUpFragment>. I'm swapping the import and the implements clause and leaving the static setters and the package-private-field comment alone. I considered renaming a_2 to something meaningful, but a project-local alias would still sit apart from the framework type.

The same swap applies to every other *_MembersInjector: the auth fragments, the dashboard fragments and activity, the services, and MainRepository. If any injector keeps a_2, the codebase ends up inconsistent. After that I need to check whether anything else still references s9.a_2 and whether it can go. The build also has to resolve dagger.MembersInjector. Since these classes are abstract, it probably doesn't matter that they don't implement injectMembers. A compile is the main check. A test could confirm that each injector is assignable to MembersInjector and that injectAuthCustomFactory still sets the field.